The bicycle management presenters and their contract interfaces refer to an observer type and a scheduler by names that are unclear: `io.reactivex.g0_2` and `Schedulers.d()`. They probably do not match the public RxJava 2 API the project builds against. That leaves the bicycle, payment, search and order request code hard to read. It may not compile or behave predictably. These request methods should use the standard RxJava observer type and the standard I/O scheduler, so the network calls run off the main thread, results arrive on the main thread, and contracts and implementations agree on one signature type.

Each presenter method in `BicycleManagePresenter` follows the same pattern. It creates `BicycleApiService` through `LegacyRetrofitManager.createService`, calls the matching endpoint with its string or map arguments, and subscribes on `Schedulers.d()`. It then observes on `AndroidSchedulers.mainThread()` and subscribes the passed-in observer, which is typed `g0_2<T>` and imported from `io.reactivex.g0_2`. The same shape repeats in `AllBicyclePresenter`, `BicyclePaymentPresenter` and `BicycleOrderPresenter`, and the `BicycleContract` interface declares its methods with `g0_2<...>` parameters.

Both names are unclear. The type passed to `subscribe(observer)` with a generic response type is plainly meant to be RxJava's `io.reactivex.Observer<T>`. The scheduler used for a blocking Retrofit call is meant to be an I/O scheduler. As written, they probably do not resolve against RxJava 2. Even if they somehow do, nobody reading the code can tell which thread pool `d()` picks. So the fix is to write the intended public API directly: `Observer<T>` for every observer parameter and `Schedulers.io()` for `subscribeOn`.

I pick `Schedulers.io()` over the other options the pattern might suggest. `Schedulers.computation()` is bounded to roughly the CPU count and is the wrong place for calls that block on the network. `newThread()` would spawn a thread per request for no gain. `io()` is the usual partner for Retrofit calls, with `observeOn(AndroidSchedulers.mainThread())` handing results back to the UI. I keep that `observeOn` call, the argument order passed to each service method, and the bodies otherwise exactly as they are. The only intended change is the types and the scheduler. Some service methods take arguments in an order that differs between related calls, such as `bindBicycle` with agentId, bikeId, siteId and `unbindBicycle` with agentId, siteId, bikeId. I must not reorder these while touching the lines.

Because presenters annotate these methods with `@Override`, the contract interfaces have to change in step. `BicycleContract` and the search, payment and refund contracts in `contract3` need `Observer<...>` in place of `g0_2<...>`. Otherwise the overrides stop matching. Callers that build and pass these observers also need a look. Any anonymous class or field typed `g0_2` in the views or activities has to become an `Observer` implementation. That means `onSubscribe`, `onNext`, `onError` and `onComplete`, or a subclass such as a base observer the project may already have. Other presenters that share the same pattern probably need the same treatment, so I search the project for remaining `g0_2` imports and `Schedulers.d()` calls instead of stopping at the files I know about.

Edge cases are few because the behaviour should not change beyond the threading being explicit. Callers that pass null observers would fail inside `subscribe` as before. Map-based methods like `submitBicycleInfo`, `submitPayment`, `submitOrder` and `updateOrder` still send their `HashMap` unchanged. Disposal is still up to the observer, since the presenters return nothing. Any lifecycle handling that depended on the old type's methods has to be checked against `Observer`'s `onSubscribe(Disposable)`.

The first check is that the project compiles with no reference to `g0_2` or `Schedulers.d()` left. A unit test can swap in RxJava plugin hooks for the I/O and main-thread schedulers and use a stubbed `BicycleApiService` emitting a known response. It should confirm the observer gets `onNext` with that value and then `onComplete`, and that a service error reaches `onError`. It should also pin that `bindBicycle` and `unbindBicycle` pass their ids to the service in their own declared orders.